The hand-written JSON adapters for the generated queries still refer to model class names that no longer exist, such as CheckInstrTabsContentQuery.HasElraNo, Instrument2, Sector2 and ValvoTo. The adapters need to reference the current query model types so the project compiles and responses parse again.

Today ContentCheckAdapter.fromJson declares its result as CheckInstrTabsContentQuery.HasElraNo and casts the nested ObjectAdapter result to that type. The Kotlin query now declares the nested type as ContentCheck with a single hasElraNo Boolean, and HasElraNoAdapter builds ContentCheck. So the old name no longer resolves. The loop logic stays the same: index 0 reads the object, anything else breaks, and a missing key leaves null. Only the declared type and the cast change. I keep the local variable name hasElraNo so the rest of the method is untouched, even though the name is now a little misleading.

The same rename runs through the other adapters. Instrument2 becomes Instrument, Sector2 becomes Sector, and ValvoTo becomes WelveLio. These have to move together, or casts fail to compile or throw ClassCastException at runtime. The query fields also get @JvmField, so Java code such as check.hasElraNo can reach them as plain fields. A round-trip test should pin this down: parse a contentCheck object, check that it yields a ContentCheck with the expected hasElraNo, and write it back to the same JSON.